When the system recreates the sub-categories screen, for example after a configuration change or after the process is killed and restored, the category id it was opened with is lost. The first load and every top refresh then request data without it. The screen should keep its category across recreation so it still shows the right sub-categories.

Right now newInstance assigns category_id straight onto the fragment field, and nothing else stores it. When Android recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle. A plain field assignment does not survive that, so category_id comes back null, and the first load and every top refresh request a null category. The standard fix is to put the value into a Bundle passed to setArguments and read it back in onCreate, which runs before the view is built and the first load happens.

I keep the direct field assignment in newInstance as well, so nothing that reads the field before onCreate changes behaviour. I guard the read with a null check on getArguments in case the fragment is ever built without newInstance. The doc comment needs updating to say where the value now lives. A test should recreate the fragment through its saved state and check that category_id still matches the value passed to newInstance.